Several controls on the settings screen misbehave. The mall and ERP upload icons share one day picker, and what gets uploaded depends on the saved ERP setting, not on which icon was tapped. Turning off the mall switch also hides the ERP icons, and turning off ERP hides the mall icons. The dual-screen panel and mall type are never saved, because a later click listener replaces the earlier one. Delivery due time is not stored. Database export fails silently. The QR menu and mall entries appear when they should not. Each control should do what its label says.

I start with the upload icons. `ivUploadFile` and `ivERPUploadFile` both open a `DatePickerDialog` wired to `datePickerOnDataSetListener`. That listener picks between `ERPIntegrationFileData.setupUploadData` and the mall upload by reading `Consts.ERP_INTEGRATION_SETTING`. So when ERP integration is on, tapping the mall icon uploads ERP data. The listener has no record of which icon opened it. I'll add a private boolean to the activity and set it at the top of each icon's click handler, before the storage permission check. The listener then branches on that boolean. I considered passing the choice through a second listener instance, but that would mean duplicating the whole upload block. When the permission check fails, the tap only requests permission, so the flag is simply overwritten on the next tap.

Next are the switches. `swDualScreen` gets a click listener that shows `llDualScreen` and saves `TERMINALSUBSCREEN`. Further down, a second listener, probably on the same switch, handles the `DUALSCREEN` and `closeDualScreen` logic. `swMallA` has the same problem: the `findViewById` listener saves `REGIONMALLTYPE` as "1" or "0", and the later `swMallA.setOnClickListener` replaces it. A view holds one click listener, so only the later one runs. The panel toggle and the mall-type save are therefore dead. I'll keep the earlier bodies as named `View.OnClickListener` values and call them from the later listeners, mall type first and the dual-screen panel last. Merging the bodies by hand would also work, but it would scatter the comments that explain the string formats. One thing still needs a look: whether `removeMallSettings()` clears `REGIONMALLTYPE` after it has just been written as "0".

The two switches also hide each other's icons. Turning the mall switch off hides `ivEditERPSetting` and `ivERPUploadFile` even while ERP integration is on. Turning ERP off hides `ivEditMallSetting` and `ivUploadFile` even while the mall switch is on. Each off-path should only hide the other's icons when the other switch is also unchecked. Each switch's own icons are hidden unconditionally, as they are today.

Delivery due time has a similar gap. `SettingTimerSetFragment.newInstance("delivery")` returns its result to a no-op lambda, and the dialog appears to save nothing in delivery mode. So the entered value disappears. I'll pass the minutes to `getOrSetDeliveryDueMinute` and write them to `tvDeliveryDueTime`. This assumes the callback's first argument is the minutes string the setter expects, and I should confirm that. For `relExportDB`, the empty catch around `FileProvider.exportUserContent` hides failures. I'll log through `setLog` and show a toast with `e.message`, falling back to `e.toString()` when the message is null.

For visibility, `tvQRMainMenu` currently depends only on `checkRetail()`. It should also be hidden when `checkQRMenuStatus(this)` is false. `tvMallSetting` is always visible, but mall integration only applies to Singapore, Malaysia and Sri Lanka accounts, so I'll gate it on `IsSingaporeAC`, `IsMYCountry` and `IsSriLankaAC`. `tvDeliverySetting` keeps its existing rule.

Tests should cover these behaviours:
- With ERP integration on, tapping the mall upload icon and choosing a day sends mall data, and the ERP icon sends ERP data.
- Toggling dual screen shows and hides `llDualScreen` and saves `TERMINALSUBSCREEN`.
- Toggling the mall switch saves "1" or "0".
- Turning one integration off leaves the other's icons visible while the other is still on.
- A delivery due time entry is saved and displayed.
- A forced export exception produces a toast.
- The mall entry stays hidden for accounts in other countries.